Workflow actions queued after an inspection do not cope with a bad connection. With no network or a timeout, submitting probably brings down the upload task instead of counting as a failed attempt. When the server answers successfully but with an empty body, the item is never given up on. Failed tries also carry over from one queued item to the next. Each item should get its own limited number of tries, then be dropped with the usual "Failed to submit workflow action" alert. The attachments queue needs the same treatment.

The upload loop calls `call.execute()` without any guard. On no network or a timeout, Retrofit throws an IOException, which probably escapes the AsyncTask and kills it instead of consuming a retry. The give-up check, `retries >= 5`, only sits in the `else` of `response.isSuccessful`. So a successful response with a null body skips both the success and refusal paths, falls through to `retries++`, and is retried forever. `retries` is also never reset when an item is removed, so a flaky first item shortens the budget of every item after it. On top of that, `queueList` is a plain ArrayList that the UI adds to while the background task removes from.

I will catch IOException around `execute()`, log it with Timber, and treat it as a null response. I will check for `response != null && response.isSuccessful`, then move the give-up check out of the `else` so it applies to any outcome that does not `continue`: an exception, a non-2xx response, or an empty body. I will reset `retries = 0` on every path that removes an item. `CommonApiCalls.updateInspection` does network work after a successful submit, so I will guard it the same way, so that a dropped connection there does not kill the task after a good submit. I will switch the list to a CopyOnWriteArrayList. It is small and read far more often than written, so that is simpler than adding locks around each access.

PostInspectionAttachmentsQueue has the identical loop and gets the same edits. Tests should pin down three things. An unreachable server still empties the queue. A server answering with empty bodies is called exactly six times for one action, because the check runs before `retries++`. Each queued photo gets its own full set of tries and raises its own alert.